The adapter for recommended agents after posting a question stores a Context field that nothing uses. In getView, the local item carries a final modifier it does not need. Both are lint noise. The adapter should be tidied with no change to how rows render or to checkbox selection.

AddQSAdapter keeps `context` as a field, but the constructor only uses the parameter. It needs it once, to get the LayoutInflater through LayoutInflater.from(context). That inflater, along with the list, the ImageLoader and the options, is what the rest of the class uses. So I can drop the field and its assignment, and the constructor still takes the Context so callers stay the same. I should check quickly that no later method in the file reads `this.context`, for example to start an activity or show a toast. If one does, I keep the field.

In getView, `item` is declared final. That is probably left over from an anonymous listener that once captured it. If nothing in the method captures it now, the modifier can go. If a listener in the unseen part of getView still uses `item`, it is effectively final anyway, so removing the keyword still compiles. No behaviour changes. The static isSelected map stays untouched. Existing tests need only to keep passing, and no new test is required.